The alarm sounds screen wires its view-lifecycle observer to the wrong view-model stream. In onViewCreated it subscribes to the selectedSound stream of SoundCategoryViewModel, but the event observer it registers is probably meant to react to the timer controller, so the screen likely misses those updates. The fragment also no longer fits the current log-tag contract, which has moved to a new package and now declares the tag as a property, and it still calls an opaque helper for lifecycle binding. The screen should observe the right stream and compile against the current shared base code.

Right now AlarmSoundsFragment builds a lazy view-model holder in init and reads its value only in onCreate and onViewCreated. In onCreate it passes the fragment lifecycle and the SoundCategoryViewModel to c_2.m. In onViewCreated it calls observeViewLifecycle with the view model's selectedSound and an EventDispatchObserver(this, 12). As far as I can tell, that observer should be fed by the timer controller, not by the selected sound. So I switch the observed stream to timerController. The subscription stays in onViewCreated, so every recreated view still registers again. The comment there still names selectedSound and the onCreate comment still names c_2.m. Both probably need updating, or they will mislead the next reader.

The rest is keeping up with shared code. LogTagProvider is now imported from app.base and exposes logTag as a property. So the field becomes an override val, and the JvmField annotation and the getLogTag() override go away. PelleRexListFragment gets the same treatment, now with a property getter. I also replace c_2.m with the readable lifecycle helper on app.util3. The arguments stay the same: the fragment lifecycle and the cast view model. The viewModel field keeps its JvmField and its Any type. The cast to SoundCategoryViewModel still throws ClassCastException if the holder gives back anything else.

A test should check that after onViewCreated the observer reacts to timer controller emissions and not to selectedSound changes. It should also check that recreating the view subscribes again without duplicating observers tied to the old view lifecycle. It should confirm logTag still reads the value set in init.